The response listener that parses the word-suggestion reply uses unclear local names like jObj, jsonghws, objlen and jsonlist. Anyone reading or debugging it has to guess what each holds. Rename these locals so the parsing reads plainly: the top-level array of replies, the "hws" candidate list, and their counts. Behaviour and logging must stay exactly as they are now.

The listener clears the results list and parses the response as a JSON array. It then walks every element, takes each one's "hws" array, and keeps only the last. That array is copied into TranslationHelper's results, with each step logged. Nothing about this is wrong in itself. The trouble is that jObj, jsonghws, objlen and jsonlist say nothing about the data. In the same cleanup, the helper's misnamed history list is becoming wordIds, so it makes sense to clarify this file too. I'll use replies, candidates, replyCount and candidateCount, since each element is one reply object and "hws" holds the candidate words.

This is a pure rename. I'm deliberately leaving the flow as it is: the loop that overwrites candidates on each pass, the assert, the second clear, and the reliance on the catch when the array ends up null or an element lacks "hws". Reshaping any of that would change behaviour, and this task shouldn't. The comment that names the variable needs to follow the rename so it doesn't point at a name that no longer exists. The "tester" log tag and the JSON key "hws" stay untouched. A test, if one is added, would feed a multi-object response and check that only the last "hws" array reaches results. It would also check that a malformed or empty response leaves results empty.